The waveform view reads its axis styling by hard-coded positions (5, 1, 4) in a separate styleable array and separate bool/dimen/color holder classes, not through the app's generated resources. If the attribute order in the styleable ever shifts, the wrong attributes are read with no warning. The view, like the other waveform components, should resolve its styling directly from the app's own resource definitions.

Right now the WaveformView constructor obtains styled attributes against WaveformStyleable.WaveformView. It reads axisVisible with getBoolean(5, ...), the axis stroke width with getDimensionPixelSize(1, ...) and the axis color with getColor(4, ...). The defaults come from BoolResources, DimenResources and ColorResources. The only thing tying those bare indices to the declared attributes is a comment. If the attribute order in the declaration changes, the wrong values are read silently.

The sibling classes are moving to the app's generated R class. ProgressLayer, TagLayer and WaveRenderer already switch from the Res* holders to R.styleable.WaveformView and R.dimen/R.color. So this view should follow the same approach rather than keep its own holder array in sync by hand. I import com.ls.iris.apps.recorder.light.R and pass R.styleable.WaveformView. I use the named indices WaveformView_waveformAxisVisible, WaveformView_waveformAxisStrokeWidth and WaveformView_waveformAxisColor, with defaults from R.bool, R.dimen and R.color. The axis resource names keep their spelling.

Behaviour for the absent-attribute case is the same: the resource default applies, and the TypedArray is still recycled. The old holder classes probably become unused and need a look for removal. A test should inflate the view with explicit axis attributes and check that each value lands on the right field. It should also inflate with no attributes and check that the resource defaults are used.